On recomposition, the home screen should be redrawn through the HogCardSetup restart block instead of re-running the home screen function on its own. The first composition should look the same as today, including showing nothing when there is no group. After a state change, the redrawn screen must still receive the same state and invite, and the same clear-invite, open-pot, setup and settings callbacks.

Today HomeScreen is an ordinary restartable composable. Compose builds its restart group for it, so when its scope is invalidated, HomeScreen itself runs again. I want to keep the first composition as it is but send restarts through HogCardSetup. To do that I mark HomeScreen @NonRestartableComposable so no restart group is made for it. Then I open one by hand with currentComposer.startRestartGroup and a fixed key, and in updateScope I give HogCardSetup the same state and invite along with the four callbacks. The callbacks go through the r5.a_2 and r5.c_2 adapters, and the composer goes through p_2.wrap. Those names are unclear to me, so I still need to check that the adapter arity and the trailing 0, 0 and .h(..., 0) arguments match what HogCardSetup expects.

I can't leave the body inside HomeScreen. The body starts with an early return, `state.group ?: return`, which would skip endRestartGroup and leave the groups unbalanced. So the body moves into a private HomeBody, and HomeScreen only brackets that call. The other option, calling HogCardSetup directly from HomeScreen, would change what the first composition draws, which I don't want. A test should check three things: the first composition still shows the home content, a null group renders nothing without a composer error, and after the scope is invalidated each callback still reaches the caller's lambda.